The login screen keeps the email address that receives the verification code in a one-element String array field, and the user-management screen does the same with a local account variable. This wrapper is a workaround for lambda and inner-class capture rules. It is not needed for an instance field or for a local that is never reassigned. It makes every use read as indexed access, and it hides what the value is. I want both values held as plain Strings. Login, code sending, account saving, device-change handling and user-management behaviour must stay exactly as they are.

Right now UserLogin declares `final String[] put_mail = {""}` as an instance field. The send-code handler writes `put_mail[0] = mail`, but only after `email_var(mail)` passes. The comment there says an invalid address must not replace the mail or code already sent. Everything else reads `put_mail[0]`: the thread that builds `User_Login_Tools` to send the mail, the `User_RegOrLogin` call, both `User_Manage_Utils1` lookups, the device-change URL built through `DqcsPublic.urlEncode`, the `userOperateLog` message, and both `dUC.Save_User_Account` calls. Next to it, `DSM_Rand` is already a plain `private String` field and is assigned from inside the same listener. That shows a plain field works here.

The array trick exists because a Java local captured by an anonymous class or lambda must be effectively final, so people wrap it in an array to mutate it. That rule does not apply to fields. Inner classes reach them through the enclosing instance and can read and assign them freely. So `put_mail` can simply become `private String put_mail = ""`. Every `put_mail[0]` becomes `put_mail`, and the assignment becomes `put_mail = mail`. The `DSM_Rand` field already follows this pattern, so I will match it rather than add any holder object or setter.

In UserManage the situation is a little different. `UserAccount` is a true local inside `onCreate`. It is captured by the runnables that build `User_Manage_Utils1`, that call `Dqcs_Log.userRepeatedRecommendations` in both directions, that do the self-recommendation `equals` check, and that do the recharge and operate-log calls. It is only ever read, never reassigned. The right fix there is `final String UserAccount = userClass.get_User_Account()`. It does not need to become a field, because it never changes after it is initialised.

On threading, I want to be sure nothing gets worse. The old array element was not volatile, and the new field is not either, so cross-thread visibility is unchanged. The worker threads are started after `put_mail` is assigned, and `Thread.start` orders that write before the thread runs. If the user taps send again while an earlier send or login thread is still running, that thread may see the new address. That could happen with the array too, so the overlap is the same as before, not a new problem. The empty-string initial value also stays, so a login attempt before any code is sent still sees `""` rather than null.

Nothing outside these two classes should need to change. The methods receiving the value already take a String, and the old code passed them the array element. Other arrays such as `Reg_Login_State`, `uMU1_UL` and `uMU1_UL1` stay as they are. They are locals written from inside threads, so the wrapper still does real work there. Before I finish, I should search for any other `put_mail[` or `UserAccount[` use in files beyond these sections, so nothing is left that fails to compile.

For testing, I need to pin down a few things. A valid address must be the one passed to `User_Login_Tools`. An invalid address entered after a successful send must leave the earlier address in place for the login that follows. Both the normal login path and the device-change path must save that same address through `Save_User_Account` and use it URL-encoded in the request. On the management screen, the account read at creation must be the one used for the info lookup and in the recommendation checks. That includes the check that rejects recommending yourself.